The camera download task has two concurrency problems. If it is interrupted during its retry sleep, it swallows the interrupt and keeps retrying. On completion it also releases the shared database write lock before the database transaction is closed, which lets other writers race with it. Both need fixing so that cancellation is honoured and database writes stay consistent.

In the retry loop of DownloadCamerasTask, the catch of InterruptedException around Thread.sleep(5000) is empty. The interrupt flag is cleared and the loop simply continues, up to the retryId > 7 limit, so a cancel or shutdown is ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I still need to check that the code after the loop copes with leaving early without a successful download, and probably treats it like exhausted retries.

In the finally block, getWriteLock().unlock() runs when sqlLocked is set, but it runs before the `if (db != null)` transaction handling, which sits between the two timestamps that feed wtranstm. That means the transaction is being ended while another thread may already hold the lock. I'll move the unlock to the end of the finally, after wtranstm is computed, so the lock covers the whole transaction. The sqlLocked guard stays in place. A test should interrupt the task during its sleep and check that it stops retrying. Another should check that no second writer gets the lock before the transaction ends.